When camera details come back, the camera list controller works out which camera is selected at the stored position. The range check should measure the list the same way the lookup reads it. A position past the end should match nothing and must not throw.

In eventNotify, on EVENT_GET_CAMERA_DETAILS_SUCCESSFUL, selectedCameraId is computed when the reply arrives. The code checks _position against VCCameraList.getInstance().getCameraList().size(), then reads getCameraAt(_position).getId(), and falls back to null otherwise. The bound and the lookup go through different accessors. I still need to check whether getCameraList() and getCameraAt() are backed by the same collection. If the list is probably copied or rebuilt between calls, they can disagree. The singleton already exposes getCamerasCount(), which is the natural partner of getCameraAt(), so I bound with that instead of adding new guards. I also extend the comment so it states the existing rule: a changed list matches the new entry, and past its end nothing matches.

A test should let the list shrink between request and reply. With _position equal to or beyond the count, selectedCameraId must be null and no exception thrown. With the list replaced but still long enough, the id should be the one now at that position.